The player's track-list type is being renamed across the codebase, but HasSeveralTracksPredicate still declares itself against the old type. It should accept the renamed track selection so the tracks menu logic compiles and keeps hiding the option when there's nothing to choose.

HasSeveralTracksPredicate is a Predicate over PlaybackController.TrackList whose test returns true when the list's tracks have size two or more. The player code is moving to PlaybackController.TrackSelection. MultipleTracksPredicate, NextTrackFunction and MediaControllerView already take that type, and they read tracks and selected from it. So this predicate has to follow, or it no longer lines up with what the controller emits. I'm only retyping the interface parameter and the test signature. The body already reads trackList.tracks, which TrackSelection exposes, so the threshold stays at two.

I'll keep the parameter name trackList to keep this a pure type change. This predicate duplicates MultipleTracksPredicate. Merging them would be tidy, but I'm not doing it here. Remaining uses of TrackList elsewhere still need a look. A test should pin that zero and one track give false and two give true.